The tests that flip app settings write them straight into the default shared preferences. Each one looks up or hard-codes the key and uses its own edit/commit chain. One test even uses a literal key string. That ties the tests to how preferences are stored. It should not. Tests should set a preference the same way the app does, by resource key, so the test can't drift from the app.

In the push-ads test, the activated flag is toggled by resolving R.string.preference_adpush_activated_k through app.getString. The test then calls PreferenceManager.getDefaultSharedPreferences(app).edit().putBoolean(key, ...).commit() twice, and after each write polls GCMRegistrar until the registration id clears or comes back. Other tests repeat this pattern. The history test writes the literal "preference_general_history_k" against WlmApplication.getInstance(). That skips the resource entirely, so if the resource value ever differs from that literal, the test silently sets the wrong key.

I plan to route every such write through PreferencesManager.write(resId, value) in the app's utilities. It takes the resource id directly. That drops the key lookup and the android.preference.PreferenceManager import in each test. In the history test it also lets WlmApplication go in favour of R. I still need to check that write persists to the same store the app reads, and does so before the GCM listener fires. The old code used commit(), which is synchronous. If write uses apply(), the runUntil polling up to 5000 should still tolerate it. The assertions themselves don't change: turning the flag off must unregister, and turning it on again must re-register.